The filtered doctor list in the consult screen misbehaves when paging. No "load more" footer ever appears under the results. If a page request fails, the list stays stuck in its loading state, so scrolling never loads again and the pull-to-refresh never finishes. Loading a later page jumps the view back to the top. A response missing "pageinfo" or "list" can crash the screen. Clearing the list before a reload leaves the old rows on screen. Paging should work reliably, recover from failures, and keep the user's scroll position.

Paging in this activity is driven by the tag on `mLvPullMyConsult`. State 1 means idle, 2 means a request is in flight, and 3 presumably means there is nothing more to load. When the scroll handler detects the end of the list in state 1, it sets the tag to 2, shows `mNewsFootProgress` and changes `mTxtCicleFootMore` to the loading text. Only the success path moves the state back. `onFail` is empty, so one failed request leaves the tag at 2 for good. The spinner keeps spinning, the refresh header never completes, and the state check blocks every later scroll. In `onFail` I want to hide the progress bar, reset the tag from 2 to 1 with the "load more" text, and call `onRefreshComplete` the same way the success path does. I only touch the tag when it is 2, so a state of 3 is not undone by a failure.

The footer views are found in `mCicleFooter`, but that view is never attached to the list, so users never see the loading indicator. I add it with `addFooterView(mCicleFooter, null, false)` before `setAdapter`, because older list implementations require footers to be added before the adapter is set. Marking it not selectable keeps a tap on the footer from reaching the item click listener as a doctor row.

Adding the footer breaks the end-of-list check. It currently requires `mListDoctor.size()` to equal `getLastVisiblePosition()`. Position 0 is the header, so the last doctor sits at `size()`, and once the footer shows below it the last visible position becomes `size() + 1`. The equality would then fail exactly when the user is at the bottom. Changing it to `getLastVisiblePosition() >= mListDoctor.size()` covers both cases. I am not basing the check on `getCount()`, which now includes both header and footer. Comparing against the data size matches the existing comment, which I extend to mention the footer.

The response parsing calls `getAsJsonArray("list")` and then `isJsonNull()` on both elements without a null check. A missing key returns null, so this throws instead of skipping. Using `get("list")` and guarding both `l_elePageinfo` and `l_eleList` against null lets an incomplete response fall through without crashing. Gson can deserialize the list from a plain `JsonElement`.

Two smaller issues remain. `setSelection(0)` runs after every page, so loading page two scrolls the user back to the top. It should run only when `pageIndex == 1`. `initFrameListViewData` clears `mListDoctor` but does not notify the adapter, so the adapter's view of the data is stale until the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. The comment near `setTag(2)` also needs updating to say that a failure returns the state to 1.

For tests, the existing consult tests count rows after a search. With the footer attached, one doctor result now gives a count of 3 (header, row, footer) where it used to be 2, so those expectations change. Row 1 should still be the doctor and clicking it should still open the detail screen, which shows the footer does not shift positions. It would also help to pin down that a failed request leaves the tag at 1 and hides the progress bar, and that a second page does not reset the scroll position.